On the personal data screen, changing the avatar is unreliable. Pictures from the gallery or the camera are written to a file and uploaded right away, and the uploaded image can come out truncated. With the camera, some devices return a result intent even when the photo was saved to our temp file, so the photo is ignored and nothing is uploaded. Separately, when the profile request returns a failure, the pull-to-refresh spinner never stops and the user gets no message. Avatar changes should upload complete images, and failed loads should show the server's detail and end the refresh.

In both the gallery and camera branches of the activity result handler, I compress the bitmap into a FileOutputStream and call startPost with the path as soon as compress returns true. The stream is never closed, so the upload can start before the JPEG is fully flushed to disk. I'll close the stream right after a successful compress and before startPost. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match. In CAMERA_REQUEST_CODE I currently branch on data != null: a non-null intent only reads the "data" thumbnail and does nothing with it, and only a null intent reaches the temp-file path. Some camera apps return a non-null intent even after writing to the file we asked for. So I'll branch on tempFilePath instead and fall back to the thumbnail only when no temp path was set, with a null guard on data there.

In the profile response handler, onRefreshComplete runs only inside the success branch. I'll call it at the end of that branch and add an else that shows model.getDetail() through SVProgressHUD.showInfoWithStatus and also completes the refresh. Tests should check three things: a gallery pick uploads a complete, decodable JPEG; a camera shot on a device that returns a non-null intent still uploads the temp file; and a failed profile response shows the server's detail and stops the spinner.